The player state listener implements a player callback interface through short, unclear names such as `p3.b1_2.c_2`, with methods `G`, `J` and `X`, and it reads track info through a bare field `c`. That makes the listener hard to read and maintain. It should be written against ExoPlayer's public `Player.Listener` API under its real method names, and it should behave exactly as it does today.

The listener currently implements `p3.b1_2.c_2`. `G(int)` reacts to playback state, where 2 means buffering and 3 means ready, and only state 3 resets retryCount and hides the bar. `J(p3.n_2)` is an empty error hook. `X()` posts progressUpdater once, 100 ms later, guarded by resumeChecked, and then calls loadTracks with `trackSelector.c` on every invocation. These methods map onto `Player.Listener`: `onPlaybackStateChanged`, `onPlayerError(PlaybackException)` and `onRenderedFirstFrame`. The field `c` becomes `getCurrentMappedTrackInfo()`. The sibling callbacks are moving to their real library types in the same way, for Retrofit, Glide, ML Kit and CameraX, so I am following that pattern rather than keeping a thin wrapper over the unclear names.

The logic itself stays untouched, so the retry and loading-bar behaviour and the one-time progress post are preserved. I still need to confirm that PlayerActivity's trackSelector is typed as a `DefaultTrackSelector`, or something else that exposes `getCurrentMappedTrackInfo()`, and that `loadTracks` accepts a possibly null `MappedTrackInfo`. A test should check three things: a ready state resets retryCount and hides the bar, first-frame rendering posts the updater only once, and tracks reload on every call.